When a settlement import reuses a batch number that is already stored in ap_settleimport, only the first batch of that import is refused. Later batches of the same import go through. Every batch should be refused with "批号已存在" until one batch actually passes the check.

In ApImportSettle, when batchNum is null the plugin assigns batchNum = batchNo first and only then queries whether that batch number already exists, throwing KDBizException when it does. The assignment has already happened when the exception is thrown. On the next batch, batchNum is non-null, so the code takes the else branch. That branch only compares the batch number against batchNum, and because the rejected number matches, the batch passes and the stored number is never checked again. The fix is to move the assignment after the exists check, so that only a number that passed the check fixes batchNum. I'm keeping the existing structure instead of resetting batchNum inside a catch, because the ordering change is smaller and keeps the intent obvious. The comment needs rewording to say that the check repeats until some batch passes.

For the test, I import B1 once, then call beforeImportData twice on the same plugin instance with a B1 row. Both calls must return logs that contain "批号已存在". This pins down the second-batch case, which is the one that currently slips through.